On the schedule list screen, deleting an entry while the list is loading (for example during a pull to refresh) cancels that load, so the refresh spinner never stops and the list is not reloaded. Scrolling to the bottom can also request the same next page several times before the first reply arrives, which skips or duplicates pages. When a page fails to load, the next scroll does not retry it. A delete that the server rejects is silently ignored. The list should finish loading, fetch each page exactly once and retry failed pages, and rejected deletes should show the server's message.

Today the list load and the delete request share one `subscription` field. The delete handler calls `unsubscribe()` and then stores its own request in that field. If a list request is still running, it is dropped before its callbacks run, so `mSwipeRefreshLayout.setRefreshing(false)` is never called and the spinner keeps spinning. The delete's success callback is also empty, so a response whose code is not `ResponseEnum.OK` looks the same as a success to the user.

The fix is to keep the two requests apart rather than make the delete wait for the list. I'll add the delete's subscription to `mSubscriptions`, so it no longer touches `subscription`, and I'll check the response code there and call `showBasicNoTitle(baseBean.getMessage())` when it isn't OK. `refresh()` then cancels only the previous list request, using a null-checked `subscription.unsubscribe()` instead of the shared `unsubscribe()`. I still need to confirm that `mSubscriptions` is cleared when the activity goes away. Otherwise the delete could call back into a dead activity.

For paging, `onScrolled` fires on every scroll event at the bottom once `array.size() >= PAGE_SIZE` holds. `isLastPage` is only set when a response comes back, so nothing stops a second or third request for the next page while the first is in flight. The code itself points to the simplest guard: the list request's own subscription. In RxJava 1, subscribing with actions unsubscribes once the stream ends, whether it completes or fails. So `subscription.isUnsubscribed()` means no page request is running. Adding that to the condition keeps out repeats without a separate loading flag that every exit path would have to reset. It assumes `subscription` is already set by the time the user can scroll, which is probably true because `refresh()` runs on first load. That is worth a check.

A failed page is a second problem. The page number sits at index 1 of the request list and is bumped before the request is sent, so after an error the next scroll would jump past the page that failed. In the error callback I'll parse that value and set it back by one. I'll clamp it with `Math.max(1, page - 1)` so a failed first page never goes below 1.

Tests should pin down both fixes. For delete, start a pull to refresh, delete a row during it, and let things settle. The reload must finish, the row must be gone from the server, and going back must still show zero rows. For paging, I'll load enough rows for more than two pages. Then scroll to the bottom and wiggle up and down before page 2 arrives, which should yield exactly 30 rows. Another scroll should yield all 32, set `isLastPage`, and one more scroll should show the "已经是最后一页" toast.